The saved-page list on a planner design holds its own page-record type, while every other page list and consumer works with PageTemplate. That forces awkward handling wherever the two meet. The page list should hold PageTemplate entries throughout, and existing saved designs should still load.

Right now MultiPageJsonList keeps pageDataArrayList as a list of PageData, and the list of JSON page objects next to it is typed as PageTemplate. PageSaveTask builds a fresh PageData from the old page's main UUID when it falls back to the page-data list. FilePicker builds and resolves the same kind of list, and YourPlannerFragment, FolderEditHolder and WidgetTypeDialogFragment read it. DesignNameStore only removes a page when the payload is an instance of PageData, which probably misses payloads that are PageTemplate. I'd rather change the field's element type to PageTemplate and update every getter, setter and local in one pass than add conversions at each boundary.

The JSON key "pageDataArrayList" stays the same, so I need to confirm that PageTemplate carries the fields PageData did, such as the file name and UUID. Otherwise older stored data will not deserialize. The copy in MultiPageJsonList calls clone() and catches CloneNotSupportedException, so PageTemplate has to support that as well. Tests should check three things: a design round-trips through JSON and clone() with the same pages, the save task appends a PageTemplate carrying the old item's UUID, and resolvePages still skips entries whose file is missing.